The voucher list adapter relies on two unclear helpers: a project-local colour helper for its state label colours, and a cryptically named routine reached through the image-loading library's package to find child views when binding a row. Neither name says what it does, and the view lookup ties row binding to an unrelated library's internals. I want the adapter to use the standard AndroidX equivalents, so it reads like ordinary Android code and matches the other adapters and fragments being moved the same way. Row binding, label text, colours and the missing-view error must stay exactly as they are.

Today the adapter colours the state label by calling ColorCompat.getColor with the context and a colour resource. It uses R.color.colorPrimary for a usable voucher and in owner mode, and R.color.shadow for expired (case 1) and used (case 2) vouchers. When it builds a row, it looks up five children in the inflated voucher layout: expiration_text, action_view, state_text, description_text and title. Each lookup goes through com.bumptech.glide.c_2.u. Before each lookup it sets missingId to the id being looked up, so the exception reports the first child that is missing. If all five are found, it builds a VoucherItemBinding around the root LinearLayout.

The trouble is readability and coupling, not behaviour. It is unclear what c_2.u is. Pulling a view-binding lookup out of Glide's package makes row construction depend on an image library for something it has nothing to do with. ColorCompat is a local wrapper whose job AndroidX already does. The other files moving at the same time, MineFragment and OrderAdapter, are switching to ViewBindings.findChildViewById, and OrderAdapter to ContextCompat as well, so this adapter should follow. That keeps the codebase on one convention.

I'll swap in ContextCompat.getColor(context, id) for ColorCompat.getColor and ViewBindings.findChildViewById(view, id) for the lookup, and change the import from compat.ColorCompat to androidx.core.content.ContextCompat. Both replacements should behave the same. ContextCompat.getColor returns the resolved colour int for the context's theme. findChildViewById searches the root's descendants and returns null when nothing matches, and the null checks depend on that. That null contract is the one thing I should confirm: the nested if chain and the missingId reporting only work if a missing view gives back null rather than throwing. I'll keep the fully qualified androidx.viewbinding.ViewBindings calls in the five lookup lines, as OrderAdapter does, instead of adding an import. I'm not inventing a local helper either, since the point is to stop depending on unclear wrappers.

The edge cases are the ones the code already handles. The lookup order must stay expiration_text, action_view, state_text, description_text, title, so the first-missing id in the error message does not change. The casts to TextView stay where they are, and actionView stays a plain View. Owner mode still skips the enabled flags and still sets R.string.voucher_action with colorPrimary. The switch on state keeps its three cases. Other code may still use ColorCompat and the Glide-package lookup, MineFragment's import of compat.ColorCompat among them, so I won't delete those helpers here. Whether they can go needs a project-wide search.

A test should inflate a voucher row and check that all five fields of the binding are non-null. It should also check that dropping one child raises an exception naming that child's resource. With real colour resources, it should confirm that state 0 gives colorPrimary on the state label and states 1 and 2 give shadow, and that owner mode always shows the action label in colorPrimary.